Several screens (history, earn coins, wallet) each build their own form map holding the signed-in user's "user_id", read from the stored "UserID" preference. The copies differ in small ways. There should be one shared way to produce these fields, so the screens cannot drift apart.

HistoryActivity builds a HashMap inline with "user_id" taken from the default shared preferences. EarnCoinsActivity and WalletActivity each keep a private userParams(), but they read the value differently. EarnCoinsActivity reads from its preferences field on every call. WalletActivity caches mUserID once in onCreate, so a later change to "UserID" would not reach its recharge calls. Every caller already passes these maps to ApiRequest.send with a Context in hand, so the sensible home is a static userParams(Context) on ApiRequest itself. A base-class method on UpActivity would be another option, but it would tie the helper to activities, and ApiRequest already takes a Context.

The helper has to return a fresh mutable HashMap on each call, because RechargeRequest adds "mobile" and "amount" to it. A missing "UserID" still sends an empty string, as every copy does today. Once the callers switch, I can drop the duplicate methods, the mUserID field, and the now-unused HashMap, Map and PreferenceManager imports. A test should check that the map holds only "user_id", equal to the stored preference or "" when unset, and that two calls return independent maps.